When I select rows in the table and choose "Nur Auswahl zeichnen", the diagram only repaints with the old axes. The automatic horizontal axis does not shrink to the selected range, and "Alles zeichnen" does not widen it back. The axes should follow the shown data right away.

In the table's popup handling, the "Nur_Auswahl_zeichnen" and "Alles_zeichnen" commands flip Diagramm.plotAll and then only call dgl.viewer.repaint(). A repaint draws with the coordinate system as it is. So the automatic range adjustment (rechtsAnp) is never redone for the new subset, and XMax stays at the old full-run value. The fix is to call dgl.viewer.aktDiag.updateDiagramPlus() in both branches instead of repaint. That probably recomputes the automatic bounds from whatever plotAll now allows before drawing. Calling the same update in both directions keeps the two commands symmetric.

The table test already exists. I'll extend it. I take the current KS, select rows 3–4 on the EDT, issue "Nur_Auswahl_zeichnen", and expect XMax near 0.4 within 0.1. Then "Alles_zeichnen" should restore it to about 10 within 1. That pins both the shrink and the restore.